When the PIP magazine editor is recreated, for example after a rotation, the layout the user chose gets a second layout stacked on top of it. The restored fragment comes back, and then the first magazine layout is added again and the current tag is reset to "mag_1". After recreation the editor should show only the layout the user picked, with the photo still in place.

In onCreate, PipEffectActivity always commits a transaction that adds a new MagazineOneFragment to fl_FragmentContainer under "mag_1", and then sets the static currentMagazineTag to "mag_1". When the activity is recreated, the fragment manager restores the layout that was shown, say "mag_9", so the container ends up with two children. Meanwhile currentMagazineTag now names the wrong fragment, and every dispatch switch looks the fragment up by that field. My fix is to add the default only when findFragmentById on the container returns null, and to set the tag only in that branch. That way the static tag keeps naming the restored fragment. I don't want to save the tag in the instance state, because the fragment manager already holds the real state and the static field survives recreation.

The test builds the activity and picks the ninth gallery item, which is position 8. It then calls recreate and idles. It asserts that the container has exactly one child, that currentMagazineTag is "mag_9", that the tagged fragment is a MagazineFragment9, and that iv_Image still shows MainActivity.imageBitmap.